The recomposition wrapper for RoundButton, along with its sibling wrappers in app.voice, is written against unclear single-letter types such as B1.Function2, B1.a_2 and p1.Unit. It should use the standard Kotlin function and Unit types instead. That makes the code readable and lets it interoperate cleanly with Kotlin callers. RoundButton's recomposition behaviour must not change.

LineComposableWrapper implements a two-argument function type imported from B1. It stores the click content as B1.a_2, a type with an unclear name, and returns p1.Unit's `a` field. At invocation it casts the first argument to Composer and touches the Integer changed argument only through getClass. It then calls VoiceScreenKt.RoundButton with the stored color, stroke width, filled flag, content and modifier. The changed bits go in with bit 0 set and passed through F.d_2.R, and the default bits go in unchanged. The problem is purely one of typing and naming. B1.a_2 carries a zero-argument callback, so Function0 is the right type for it. Function2 and Unit should come from kotlin.jvm.functions and kotlin.

I keep the invoke logic exactly as it is and change only the field type, the constructor parameter, the imports and the returned Unit.INSTANCE. The sibling wrappers have to move together, because RoundButton, MicButton, CallButton and the other VoiceScreenKt entry points probably expect Function0 for content once they are converted. Those siblings are ToggleComposableWrapper, ComposableWrapper, MicToggleAction, DelegatingAction, StateContentWrapper and ToggleContentWrapper. StateContentWrapper and ToggleContentWrapper also rename their method from e to invoke. VoiceScreenKt itself still needs a look so its signatures match. A test should check two things: invoking the wrapper calls RoundButton with the captured values and with changedBits | 1 passed through F.d_2.R, and the result is Unit.INSTANCE.